The mobile recorder misbehaves when the microphone cannot be used, for example when it is denied, busy or fails to initialise. The start path checks the wrong status, the record thread can bail out abruptly, and negative error codes from AudioRecord.read corrupt the byte count and spin the CPU. Recording should fail gracefully, keep its counts correct and not busy-loop when reads keep failing.

In the start path the guard compares `mAudioRecord.getRecordingState()` against `AudioRecord.STATE_UNINITIALIZED`. That mixes two different state families: the recording state (stopped or recording) is not the initialisation state, so the check does not really tell whether the recorder was set up. I'll switch it to `getState()`, which is what `STATE_UNINITIALIZED` belongs to. In the record thread, the init-failure branch currently does a bare `return` right after the toast. I'll instead set `recording = false`, so `while (recording)` is skipped and the thread falls through to whatever follows the loop. That code still needs a look to confirm it is harmless on a failed recorder.

The bigger issue is `read`. It returns negative error codes, and the code adds them straight into `thisCount`. That can drive the count below zero and makes the offset and remaining length passed to the next read wrong. I'll clamp the first read with `Math.max(0, …)` and only add positive results inside the inner loop. If a read returns negative, the thread sleeps 25 ms instead of `sleep(0)`, so a recorder that keeps failing doesn't spin a core. The inner loop still exits when `recording` goes false. A test should feed a mocked recorder that returns error codes and check that `thisCount` never goes negative and that the loop stops once `recording` is cleared.